In the info list, authors with no usable avatar get the wrong placeholder head: female authors show the boy head and everyone else shows the girl head. The placeholder should match the author's gender, the way the comment list already does, so the two lists agree.

In `InfoAdapter`, when the author exists, `loadImage` receives `author.getAvatar()` plus a fallback drawable chosen by `author.isFemale()`. Right now a female author gets `R.drawable.hs_pic_boyhead` and anyone else gets `R.drawable.hs_pic_girlhead`. The comment above it even calls this the reverse of `CommentAdapter`, so it reads as a deliberate-looking inversion rather than a typo. Nothing suggests a reason for it, and users see mismatched heads.

The fix is to swap the two operands of the ternary and rewrite the comment to say the choice matches `CommentAdapter`. I still need to check that `CommentAdapter` really maps female to the girl head. Authors where `isFemale()` is false, probably including unknown gender, now get the boy head. The null-author branch and the click listener wiring stay as they are. A test should bind a female and a non-female author with no avatar and check which placeholder resource is passed.